In the abstract meeting panel, the code that fills the weight, duration, legacy id and initiator fields packs each null check into a single conditional expression. That makes the code hard to read. I want each field's null handling written out plainly so the display logic is easy to follow. The behaviour should stay exactly as it is: a null value still shows an empty field.

The display method for an abstract meeting sets weightField, durationField and legacy_idField from getWeight, getDuration and getLegacy_id. Each one uses a ternary that writes an empty string when the value is null and the value's toString otherwise. initiatorField works the same way with getInitiator().getAgentname(). These lines are dense and mix the null check with the setText call. Other panels in the project are being reformatted toward explicit if/else with shorter lines. AgentPanel's owner field is one example. So I want this panel written the same way.

I'll turn each ternary into an if/else that tests for non-null first, calls setText with the value, and otherwise sets an empty string. I'm not moving the check into a helper, because the initiator case needs a method call on the object rather than toString, and plain branches keep each field readable on its own. The edge cases stay the same: any null getter still gives "". A test should load an abstract meeting with a null weight, duration, legacy id and initiator and check that each field is empty. It should then load a meeting with all four set and check the values shown.